The end-to-end installer tests do not start installers the way a user does. Each test launches through a class path helper. Some must also opt in to the runtime, and the GUI tests each paste in their own preinstaller look settings. As a result, a test can pass when the jar on its own would not run. I want every test (install, uninstall, rollback, reinstall, registry lookup and GUI) to run just the written jar, with no per-test setup.

Today every end-to-end test hands `InstallerJar.main` the result of `InstallerJar.classPath(jar)`. The process is then started from a class path built around the jar, not from the jar itself. Tests that need the runtime inside the jar, such as `DimManifestLoaderTest` and the uninstall test, call `withRuntime()` on the builder. The GUI tests add a `preinstaller.properties` entry made from `InstallerJar.PREINSTALLER` plus a local `LOOK` string. So whether a test passes depends partly on wiring that lives in the test, not in the jar the test writes.

I plan to replace `classPath` with a `jarPath` helper. It probably yields the jar as the thing to launch, so the child process runs it the way a user would. That only holds up if the builder writes a complete jar by default. So the runtime and the preinstaller properties (look settings included) probably need to become part of what `write` produces, and the `withRuntime()` calls, the `LOOK` constant and the explicit properties entries can go. I'd rather do this than keep `classPath` and patch missing pieces on from outside, because the patching is exactly what hides a jar that cannot run by itself.

Every caller has to switch, including `RollbackTest`'s two cases and the uninstaller run, where the installed `uninstaller.jar` is launched the same way. The existing assertions must keep passing unchanged: exit code 0, 7000 & 0xFF for uninstall and rollback, and the files present or absent. The builder changes inside `InstallerJar` still need a careful look.